When an ad finishes playing, the player stops, and the listener can treat that stop as buffering. This sends a spurious buffer-start event, including to OMID media events, after the ad has ended. Buffering should be reported only while an unfinished ad stalls, so measurement stays accurate.

In the isPlaying callback of CoviAdPlayerListener, when playback stops and adPlayerView.playState equals 1, the code takes that as buffering and fires bufferStart. When OMID is enabled, that goes through mediaEvents. The trouble is that an ad reaching its end also makes isPlaying go false, and playState can probably still be 1 at that point. A completed ad is then misreported as buffering. The view already tracks an `ended` flag, so the simplest fix is to add `!adPlayerView.ended` to the same condition rather than reworking the playState machine. I also need to update the comment so it says bufferStart is sent only in state 1 and only when the ad has not ended.

I still need to check where `ended` is set. It has to be true before isPlaying becomes false at completion, or the guard will not catch it. It also has to be reset when the player is reused for another ad. A test should end an ad while in state 1 and check that no bufferStart goes out. A second test should stall an ad mid-play and check that bufferStart still fires.